On mobile, the search redirect picks between the first and second search screens using the cached profile grant's type, not the profile the user has actually selected. An adult user can therefore land on the wrong screen. The mobile choice should follow the selected profile's type, and the TV behaviour should stay as it is.

Today SearchTypeViewModel takes a GetCachedProfile and, in its launched coroutine, unwraps its cachedProfile flow. Only an ADULT result goes on to consult the search-results-v2 flag; every other type goes to SearchRedirect.SEARCH. That is right for TV, where the cached grant is the profile. On mobile the profile that counts is the one in the profile repository's selection. So I want the view model to depend on a suspend source of the profile type rather than on GetCachedProfile itself. I'll keep a secondary constructor that takes GetCachedProfile and wraps the same FlowUtils.unwrap call, so the TV wiring keeps compiling and keeps its behaviour.

On the mobile side, MobileSearchGraph no longer needs AuthCache. Its redirectViewModel takes the lambda, and the component passes getSelectedProfile()?.type. A null type is not ADULT, so it falls to SEARCH, the same as before for any non-adult result. Tests should pin ADULT with the flag on and off, plus a non-adult type and null, which must go to SEARCH without resolving the flag.